On the registration screen, the SMS verification-code countdown goes wrong when the user leaves and comes back. Time spent away is barely subtracted, so the remaining wait comes back too long. The old timer also keeps running alongside the new one. The countdown should resume with the correct remaining time and tick only once.

When the screen is left while a countdown is active, the code records leaveTimestamp from SystemClock.uptimeMillis(). On the way back in, onCreate subtracts the elapsed time from countDownMillis and calls startCountDown() if time remains. The bug is the units. countDownMillis is in milliseconds, as is the uptime difference, but the code divides that difference by 1000 before subtracting. Only a thousandth of the time away is deducted, so the remaining wait barely shrinks. The fix is to subtract the raw millisecond difference.

The second problem is that the existing countDownTimer is never cancelled when the screen is left. The old instance probably keeps firing into the UI, while onCreate starts a fresh countdown, so two timers tick at once. Cancelling it where leaveTimestamp is recorded, with a null check, makes onCreate the single place that restarts the countdown. I'd test that leaving for a few seconds brings the screen back with that much less remaining. If the time away is longer than the remaining wait, the countdown should not restart at all.